The generated Kotlin classes for the InviteChange RPC use bare names like Response, Error, Request and Code in package anytype. These collide with identically named nested messages from other RPCs. Each type needs a name that is unique and traceable to its full proto path.

Right now the InviteChange response message is a top-level class called Response. It holds an optional Error and uses a ResponseAdapter. Every other RPC in the anytype proto also has a Response, Error and Code, so these short names clash in one package. They also say nothing about which RPC they belong to. I could flatten the path into a single identifier such as RpcSpaceInviteChangeResponse. That is the form the MakeShareable types used before, but it loses the segment boundaries. Instead I'll use the dollar-joined proto path in backticks, Rpc$Space$InviteChange$Response, which mirrors the nesting. The adapter classes get plain flattened names, though the MakeShareable one is public.

Everything that names these types has to change in step. That includes the equals check, the Message type parameter, the companion ADAPTER type and its adapter instance, and the nested Error, Code and Request classes with their adapters. The MakeShareable types get the same treatment. Encoding behaviour stays the same. A test should round-trip a Response both with and without an error and confirm equality and redaction still hold.